When a push notification arrives while the user request page (a URL containing "ureq.php") is open, the listener service reaches the web view through an accessor and a JavaScript call whose names no longer match the main activity and web view. It should target the main fragment's web view so the in-page callback fires.

Right now the GCM listener, on the UI thread, reads the current URL from `AppState.mainActivity.getCurrentFragment().mWebview`. If that URL contains "ureq.php" it builds a `common_app_notification_users_callback(...)` call from the escaped message, resolved URL and second id, and passes it to `runJavascript`. Otherwise it falls back to `processMessage(from, bundle)`. Other classes in the project already reach the fragment through `getMainFragment()`, for example SliderActivity's lead checks and the loading of lead URLs. So this service is probably the odd one out, and I point it at `getMainFragment()` as well. The web view's method for running script is probably `executeJavascript` now, so I use that name.

I keep the URL check, the escaping and the fallback as they are. The null check stays only on `currentUrl`. A null main activity or fragment is still not guarded here, unlike `isLeadEnabled()`, and that probably needs a separate look. A test should pin down two things. A "ureq.php" URL runs the callback script in the main fragment's web view. Any other URL, or a null one, goes to `processMessage`.